The GATT broadcast receiver in StartActivity matches incoming intents against hard-coded strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and the extra key "com.example.bluetooth.le.EXTRA_DATA". The intent filter it registers with spells out the same literals. If the BLE service ever broadcasts under a different name, or these literals drift from it, the relay's connect, disconnect, service-discovery and data events stop reaching the activity without any error. Receiver, filter and service should all agree on one definition of each action name and the data extra key, so relay status and mode answers keep arriving reliably.

Right now mGattUpdateReceiver.onReceive compares the intent action against four literal strings under the "com.example.bluetooth.le." prefix. It uses them to set isRelayConnected and retryRelayConnection, hide the loader, show the toast and call askMode() once services are discovered. When ACTION_DATA_AVAILABLE arrives and isRelayConnected is true, it reads the payload with getByteArrayExtra on another literal. makeGattUpdateIntentFilter registers those same four literals, plus the BluetoothDevice actions. Neither the receiver nor the filter is tied to whatever BluetoothLeService actually broadcasts. That service probably defines public constants for its actions and its extra key, and those are the names I want this code to use.

The fix is to replace every literal with BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I'll do it in both the receiver's branches and the filter so the two can't diverge. I could add local constants in StartActivity instead, but that still duplicates the values and leaves the service free to drift. Pointing at the service's own fields makes the compiler enforce agreement.

Before relying on this I still need to check BluetoothLeService. Those five fields must exist, be public static, and hold the exact values the service passes to sendBroadcast and putExtra. If their values differ from the current literals, this change alters runtime behaviour. If the service currently broadcasts something else, the change may actually fix delivery. Any other receivers in the project that still use the literals should probably be switched the same way, but that's separate from this file. The BluetoothDevice actions stay as they are, and so does the branch logic in each case.

A test should send each of the service's broadcasts to StartActivity's receiver, or check the filter directly. It should assert that makeGattUpdateIntentFilter matches all four service actions. For GATT_CONNECTED and SERVICES_DISCOVERED it should check that isRelayConnected ends up true and retryRelayConnection false. For GATT_DISCONNECTED it should check the reverse. Finally, a DATA_AVAILABLE intent carrying bytes under BluetoothLeService.EXTRA_DATA should have those bytes read back as datas while the relay is connected.